The screens, background tasks and services talk to the global view model through method names it does not offer. They want the current UI state, state and login-state updates, navigation, error reporting, snackbar messages, dialog dismissal, maintenance-mode toggling, and data or session refreshes, each under its own name. The messaging service also looks for the resumed view model in a shared global slot rather than in the UI components holder. Until the view model answers to those names and keeps that slot current, those callers cannot reach it. Shared state and navigation stay unavailable to them.

Today GlobalViewModel already does the real work in members such as getUiState, setState, setLoginState, navigateTo, reportError, showSnackbar, loadAllData, syncGroups, fetchProfile and sendLocation. On resume it stores a WeakReference to itself in GlobalViewModelHolder.WEAK_REF and clears it on pause. The callers in screens, tasks and services use other names: getState, currentState, getUserState, getGlobalState, getSettings, updateState, navigate, open, handleResponse, showMessage and so on. The messaging service reads the resumed instance from a separate global object, ViewModelRef, which holds the reference as a @JvmField of type WeakReference<*>.

I don't want to rename the existing members or rewrite every call site, so I'll add thin forwarding functions. Each alias delegates in one expression to the member that does the work. The extra parameters some callers pass, such as typeMap for navigateToCluster, are accepted but not forwarded, because navigateTo takes only the destination. showErrorDialog goes to showSnackbar with the message id and R.string.dismiss. A few callers need behaviour that has no member yet, so I'll write it inline against uiState. removeDialog subtracts a single DialogState from reportedErrors. resetState empties reportedErrors. setEnabled writes maintenanceMode. The name observe, forwarding to sendLocation, is unclear, but I'll keep it because callers use it.

One naming clash needs care. A plain refresh that launches loadAllData in the background and a suspend variant that validates the session through syncGroups both need to be callable as "refresh". In Kotlin I'll name the suspend one refreshSession and give it @JvmName("refresh"). A suspend function's JVM signature carries a trailing Continuation parameter, so the two methods don't collide in bytecode. Java or reflective callers probably expect that name, but that still needs a look.

For the holder, onPause sets ViewModelRef.viewModel to null and onResume sets it to a new WeakReference of this. Either way the slot points at the instance only between resume and pause, as the existing comment says. The import of GlobalViewModelHolder goes away. Whether anything else still reads GlobalViewModelHolder.WEAK_REF needs checking. Any such reader will now always see null and should move to ViewModelRef. Because the field is typed WeakReference<*>, the messaging service has to cast what it gets. I'd check that it handles a null slot and a cleared referent, since a null slot is expected whenever the app is paused.

Tests should pin down the lifecycle contract: after onResume, ViewModelRef.viewModel.get() returns this instance, and after onPause the slot is null. For dialogs, removeDialog drops only the given entry and leaves the others in reportedErrors, while resetState leaves the set empty. setEnabled(true) and setEnabled(false) should each be reflected in maintenanceMode. A couple of spot checks that the aliases return the same value as their targets, for example getState equal to getUiState and refreshSession matching syncGroups, would catch wiring mistakes without testing every alias.